When the recharge server answers with an unsuccessful HTTP status, the recharge screens never receive a result: neither the success nor the error callback fires, so the UI stays stuck. A successful reply with no "operators" field, or with one that is not an array, crashes instead of reporting the server's error. Every request should end in a callback the caller can act on.

In both Retrofit callbacks, onResponse only acts when Validate.isResponseSuccessful(response) is true. There is no else branch, so a non-2xx reply is silently dropped. The comment there even admits the caller gets no result. In the operators request, the check calls formResponseJson.get("operators").getAsJsonArray() right away. A body without that key gives a null element and throws. An element that is not an array also throws when converted. Neither case reaches onError.

I could build a separate error message for bad statuses. But each callback already has onFailure, and the second one already calls it with a WelraroException for form errors. So I'll have both unsuccessful branches call onFailure(call, new WelraroException(response.message())). Failure then reaches the caller the way the existing handler delivers it. The updated comment says that means "Network Failed", which I should confirm against the onFailure body. For the operators check, I'll test has("operators") and isJsonArray() before reading the size. A missing or wrong-shaped field then falls through to the existing onError path.

Tests should pin down four cases. An unsuccessful response must reach the failure path for both requests. A body without "operators" must go to onError, and so must one where "operators" is not an array.